When I receive a red packet or a transfer in chat, its amount joins my local received-money total under "add". Opening the message does this. But if I tap the same red packet or transfer again later, its amount is added a second time, so the total keeps growing every time I look back at an old message. Each received red packet or transfer should count toward the total exactly once, however often it is reopened. Reopening should still show the same screen with the amount and name. Otherwise the ledger stops reflecting what was actually received.

Today RedBagPriceActivity.initView and TransferPriceActivity.addRed1 both read the String under "add", add the message's amount and write it back. The only guard is the `restored` flag. That flag stops a screen recreated from saved state, such as after a rotation, from adding twice. A fresh launch from ChatFragment, though, is a new activity with `restored` false. So every tap on the same red packet or transfer message adds the amount again. The activities have no idea which message they belong to. ChatFragment passes only the "red" or "tansfer" bean.

The fix needs a stable identity per message. The TIM message already has one: messageInfo.getTimMessage().getMsgID(). ChatFragment will put it in the intent as a "msgID" extra at both launch sites. Each activity then keeps a boolean preference keyed "add_" plus that id. It adds to the total only when `restored` is false and that flag is not already set, and it sets the flag right after writing the new total. I considered deduplicating on the bean's contents instead. But two different red packets can share the same name, amount and description, so that would wrongly merge them. Using SharedPreferencesUtil again keeps the record next to the total it protects, so no new storage is needed.

Edge cases. Any caller that starts these activities without "msgID" would get the key "add_null". The first such open would count and every later one would be skipped. I should check whether other launch paths exist, such as the standalone red packet screen. The `restored` check stays as it is, so rotation still doesn't double-count. The displayed money and name are set no matter what, so reopening still shows them. The transfer path still parses "add" with the existing default and cast, which I'm not touching here. The class and method comments should now say "once per message."

In ChatTest, the red packet and transfer tests should run the open flow twice in a loop. Each pass should assert the same screen content. The "add" total should stay at 8.0 for the red packet and 7.0 for the transfer after the second open. That pins down that a reopen still works but is not counted again.